In the Mixpanel analytics service, two event types are referred to under import aliases that have nothing to do with analytics: the properties-carrying event shows up as DeserializationFeature and the agenda filter event as InjectableValues. This makes the event dispatch and the agenda filters handler hard to read, and the explanatory comment refers to the misleading name too. I'd like these two event types referred to by their real names throughout the file, including in the comment, with no change to which events are tracked or which properties they send.

The tracking entry point returns false for a null event and otherwise dispatches on type in a when expression. Two branches use misleadingly aliased names. The one called DeserializationFeature forwards event.write as base properties to trackWithCommonProps. The one called InjectableValues goes to trackAgendaFiltersEvent, whose parameter uses the same alias. Those aliases come from imports mapping o.PropertiesEvent and o.AgendaFilterEvent to names that look like serialization-library types. A reader has to go back to the import block to learn what each branch matches. The comment above the when also repeats the misleading name. Nothing is functionally wrong. The problem is readability.

The fix is to drop those two alias imports and write PropertiesEvent and AgendaFilterEvent in the when branches, in the handler signature, and in the comment. The other aliases, such as NavEvent for o.NavigationEvent and UsageEvent for o.TimedAnalyticsEvent, at least describe their targets, so I'll leave them alone to keep this change small. Once the explicit imports are gone, I still need to check that the plain names PropertiesEvent and AgendaFilterEvent resolve from this file's package or its existing imports. If they don't, I'd import them without an alias instead. I also need to confirm nothing else in the file still uses DeserializationFeature or InjectableValues.

Branch order matters because the when tests branches top to bottom. The PropertiesEvent branch must stay where it is, after the shared-document branch and before the filter branch. If an event type happens to match more than one branch, moving it would change which handler wins. Renaming leaves the order alone. A test should confirm that a PropertiesEvent is tracked with its write properties merged into the common ones. It should also confirm that an AgendaFilterEvent still goes through trackAgendaFiltersEvent, and that an unrelated event still falls through to common properties only.